When the user confirms ending a trip outside a station, the deferred action in the main screen does not compile. It calls trip view model members that no longer exist under those names, and it calls an end-trip routine that is private to another file. The confirmed end-trip request has to build and run again, still using the trip id and location captured at the moment of confirmation.

Today the deferred action reads the trip id through `tripVm.tripId.currentTripId()` and shows the communicating state with `emitCommunicating`. It takes the location from `tripVm.locationFetcher.currentLocation` and then launches `endTripOutsideStation`. None of these match the trip view model as it now stands. The end-trip routine is declared as `private suspend fun TripViewModel.endTrip`, so it cannot be reached from another file under any name.

I am making that extension public and naming it `endTripOutsideStation`, then importing it here. I prefer that to copying the end-trip logic into this file, so the failure handling stays in one place. At the call site I use what the view model exposes. The id comes from `tripRepository.getTripId()?.value`, which is nullable and matches the `String?` parameter. The state goes through `showCommunicating(tripId, null)` and the location through `locationHolder.location`. The id and location must still be read before the coroutine launches. A test should pin down that the end request carries those captured values, and that a null trip id does not crash.